Hosting the Baidu map view from React Native breaks in ordinary use. An annotation without an "isLockedToScreen" entry throws, even though the field is optional from JavaScript. Clearing the annotations prop to null crashes instead of leaving the map bare. Creating the package on a thread that already has a Looper fails. And the map view is never destroyed when React drops it. I want all of these handled gracefully: plain title-and-coordinate annotations work, null clears the markers, package setup can run on any thread, and dropped views release the map.

Today the annotations setter in BaiduMapViewManager loops to annotations.size() with no null check, so a null prop throws. Each entry is read with getBoolean("isLockedToScreen"), which throws when the key is absent. MainPackage calls Looper.prepare() unconditionally, and Android allows only one Looper per thread, so building the package on a thread that already has one fails. Nothing overrides onDropViewInstance, so the MapView's onDestroy is never called when React removes the view.

For null, I fold the check into the loop condition instead of returning early. The method then runs to the end exactly as for an empty list, and the map.addOverlays call still happens. I believe any clearing that comes earlier in the setter also still runs, but I need to look at that part of the method. A missing "isLockedToScreen" defaults to false through hasKey before getBoolean. For the Looper, I prepare only when Looper.myLooper() is null. The new onDropViewInstance calls view.mapView.onDestroy().

The host test has to cover each of these. The annotation helper should stop sending "isLockedToScreen", so every marker goes through the default. The replace test should set the prop to null between two real sets, and the final map should still show only the last two markers. The view-manager name check should take the manager from mainPackage.createViewManagers(context), so package creation runs on the test thread. I also shorten the marker description to "32px", since "high" adds nothing.